Several AppContext fields have misleading names. The language index for UI strings is called `serverIndex`, and the shared command queue is called `appSettings`. Other members are misnamed in the same way. This makes the forms hard to read and easy to misuse, so the fields should get names that say what they hold, with no change in behaviour.

MessageForm takes its yes/no labels from UiStrings arrays indexed by `AppContext.serverIndex`. It registers `AppContext.appSettings` as its command listener and pulls commands from that same object, typed as CommandQueue, in `waitForOk`. So `serverIndex` really selects a language, and `appSettings` is really the command queue. The other forms show the same kind of problem with `appCallback`, which really holds run status; `checkAndShow`, which confirms exit; and `waypointManager`, which really handles the tone alarm. I want `languageIndex` and `commandQueue` here, with matching renames across the forms, rather than comments or local aliases, because the confusion sits at every call site.

This is a pure rename, so the labels, command types and priorities stay as they are. The loop in `waitForOk` still stops on `backCommand`. The fields in AppContext itself have to change, along with every other form that uses them, and the build breaks on anything I miss. A test should check that MessageForm still returns the same results for ok and back.